The coins overlay draws two amounts inconsistently. At 35 coins the number is white instead of the gray used for other amounts, and the 35 and 60 labels sit at a centre-relative offset instead of the right-edge spot. All amounts should look and sit the same.

In CoinsOverlayOverlay, each NumbDetect procedure gates one label drawn with m_280614_. Most of them draw at w - 44, h / 2 - 10 in color -6710887. Two do not. The label_35 branch draws at w / 2 + 170 with color -1, and the label_60 branch draws at w / 2 + 170 with the gray. The other labels sit a fixed 44 from the right edge, but these two sit a fixed 170 right of the centre. So they drift away from the rest on any screen where the two positions differ. I'll bring both lines in line with their neighbours instead of changing the shared coordinates, since every other amount already uses w - 44 and the gray.

HudTest already loops coins from 5 to 100 in steps of 5 and checks the "Coins" and amount texts. That check would not catch a wrong color. I'll keep the printed hud lines and assert that every "text " line ends with " color -6710887", which pins down the 35 case. The position fix for label_60 probably needs its own coordinate check. I'm not sure the current test can see coordinates at all.